The playback start task is named PlaybackStartPlayTask2. The "2" suffix says nothing about its role in video-wall playback, so callers and readers cannot tell what it is for. It should be renamed to a descriptive name, with every caller and callback implementer updated.

PlayStartCallback implements the nested PlaybackCallback interface of PlaybackStartPlayTask2. The task is used by two PlaybackPresenter classes and by HCBackPresenter. One path uses the InputChannel constructor with playType 1. Other paths use the index constructor with playType 2 or 3, passing anonymous callbacks. The numeric suffix on the class name hides what the class does. I want a name that ties it to video-wall playback, so I am renaming the class to VideoWallBackStartPlayTask.

This is a pure rename. Constructors, fields and the nested PlaybackCallback interface keep their shape. In this file only the import and the implements clause change. Every other reference has to move in the same step or the build breaks, so I will search the project for any remaining PlaybackStartPlayTask2 mentions, including reflection or logging strings. No behavioural test is needed. A clean compile with every caller updated is enough.